Reads in RandomFileReader can silently come back incomplete. When the underlying file returns fewer bytes than asked for, or hits end of file, readIntoRange and the int, long and short readers go on with a partly filled or zeroed buffer and return garbage values. Callers need these reads to either fill the full requested length or fail.

Right now readIntoRange, readInt, readLong and readShort call RandomAccessFile.read into a buffer and ignore the returned count. read may return fewer bytes than requested, or -1 at end of file. When that happens the rest of the buffer stays zero, and NumberBytes.bytesToInt, bytesToLong or bytesToShort decode it as if it were real data. Nothing tells the caller the value is wrong. Switching to readFully fixes this. It loops until the whole length is read and throws EOFException if the file ends first. All these methods already declare IOException, so the signatures don't change. I could check the return value and loop by hand, but readFully already does that on the same file object. The byte-order handling through NumberBytes with the -1 flag stays exactly as it is. Only how the bytes are obtained changes.

Callers that relied on reading past the end and getting zeros will now get an EOFException. I should check for that. A test should confirm that a truncated file makes readInt, readLong, readShort and readIntoRange throw EOFException, and that a full read still decodes the same values as before.